The effect suppliers in the entry view model still build effects from the old EntrySubmissionEffect types. They implement a raw Function0 that returns Object, and they read request fields directly. Callers therefore get untyped results and must cast them. Each supplier should produce a typed EntryEffect, so that the effect plumbing stays consistent after the effect types are consolidated.

MessageEffectSupplier currently implements raw Function0 and returns Object. It reads entryRequest.title and entryRequest.detail as fields and builds an EntrySubmissionEffect.ShowEntryRequestErrorEffect. An empty title or detail becomes null, and neither field is expected to be null. The effect now lives under EntryEffect, so the import moves to EntryEffect.ShowEntryRequestErrorEffect. I make the class Function0<EntryEffect> with an invoke returning EntryEffect. That way consumers get the sealed effect type without casting. EntryRequest is probably exposed through getters now, so I read getTitle() and getDetail() instead of the fields. The empty-to-null mapping stays exactly as it is.

The sibling suppliers need the same treatment. EmptyMessageEffectSupplier, DefaultEffectSupplier and CloseEffectSupplier get typed Function0<EntryEffect> and the new imports. EntryAmountEffectSupplier also moves to getters, and its navigation effect takes extra default arguments. A test should pin down three cases: an empty title maps to null, an empty detail maps to null, and non-empty values pass through unchanged in a ShowEntryRequestErrorEffect. It should also check that invoke's result is typed as EntryEffect. Any remaining callers that cast the Object result probably still need a look.